When I star or unstar an item and then swipe to another item before the background task finishes, the star button in the title bar and the star icon on the newly selected page change to match the old item. The wrong item looks starred. The title bar and the visible page should reflect only the item currently shown.

FeedItemStarTask changes the star state in the background. In onPostExecute it hides the progress indicator and then, unconditionally, sets the title_button_star image and the feeditem_status_star icon. It finds that icon by looking in activity.viewFlow.getSelectedView(). The existing comment already assumes the selected page shows this item. A swipe during the task breaks that assumption, so the old item's state is painted onto whichever item is now displayed.

The simplest fix is an early return after hideProgress when the task's feedItem is not the same reference as activity.feedItem. The progress indicator still has to be hidden in every case, so that stays before the check. Trying to find the old item's page instead seems fragile, because it may not be loaded at all. I am relying on identity comparison, so I need to confirm that activity.feedItem is updated to the current item's instance on every swipe. The context-menu path now goes through getFeedItem, which probably needs the same check.

A test should start a star task, change the current item, finish the task, and then verify two things: the title button and the selected page are untouched, and progress is hidden.